The image loader is awkward to use from Java callers and tests. Callers have to wrap their result handler in the generic dispatch-lambda class instead of passing a plain function. The per-request result cache is private, so it can't be inspected or seeded. The companion's lazy loader and shared memory cache need a generated getter to reach. Callers should be able to pass a plain callback that receives the response or null, and to reach these members directly as fields.

Today `ImageLoader.load` takes a `DispatchLambda` as its callback. That drags in the mode-numbered dispatch class just to deliver one `ProfileExtractResponseModel?`. `requestCache` is a private `ConcurrentHashMap`. The companion's `imageLoaderLazy` and `memoryCache` are plain vals, so from Java they're only reachable through companion getters. Other call sites are already moving off `DispatchLambda` toward plain lambdas, so this loader should follow. I'll change the callback parameter to `(ProfileExtractResponseModel?) -> Unit` and drop the import. I'll keep a function type rather than introducing a new interface, because Kotlin callers can pass a lambda and Java callers can pass a `Function1`.

For field access I'll put `@JvmField` on the two companion vals and make `requestCache` a public `@JvmField`. I'm not adding accessor methods, because exposing the field directly is the smallest change. Behavior must stay the same. A cached request is still answered synchronously on the caller's thread, and a cached entry with an empty url is still reported as no result, presumably by invoking the callback with null. Uncached requests still go through the two-thread pool. Every caller that constructs a `DispatchLambda` for `load` needs a look and must switch to a lambda. A test should seed `requestCache` with an empty-url response and check that the callback gets null synchronously. It should also check that a non-empty cached entry comes back unchanged on the same thread.